The message timestamp text style in DateFormats takes its font weight from an opaque reference, i_2.d_4, in package m2. Nobody reading it can tell what weight timestamps get. Timestamps should use the standard Compose normal weight, so the styling is clear and easy to maintain.

Today MessageTimestampTextStyle builds a TextStyle with colour 0xFF999999, size 10.sp, and fontWeight set to i_2.d_4. That comes from the m2 import, and its meaning is unclear from the name. The colour and size already use ordinary Compose types, so the weight is the only value a reader can't check at a glance. I'm inferring that d_4 stands for the regular weight. The label on timestamps is meant to be quiet and light, and nothing else in the style suggests emphasis. I should confirm that against i_2 before I swap it, so the rendered look doesn't shift.

The fix is to import androidx.compose.ui.text.font.FontWeight and use FontWeight.Normal. I'll also drop the m2.i_2 import if nothing else in the file uses it. I could define a local constant for the weight, but naming the standard Compose value directly is simpler and matches how Color and sp are already used. Other files are moving off similar opaque helpers in the same way, for example SettingBackgroundModifier now uses Modifier.background and ContextCompat.getColor. So any other uses of i_2.d_4 probably need the same replacement. A small test should assert that MessageTimestampTextStyle has fontWeight equal to FontWeight.Normal, plus the existing colour and fontSize values.